BevelLabel only shows its bevel border when it is built with the no-argument constructor. Labels created with text, an icon or an alignment come out as plain JLabels with no bevel. Every constructor should give the same beveled look, and any text passed in must still be what the label displays.

Right now only BevelLabel() calls initialize(), and its comment says so outright: the other five constructors just delegate to the matching JLabel super constructor and stop there. So the border and whatever else initialize() sets up is skipped whenever someone passes text, an icon or a horizontal alignment. That is the whole problem. The class is meant to be a bevelled label, and callers reasonably expect any constructor to produce one. I'll make every constructor call initialize() right after super(...) and rewrite the comment to match.

The catch is ordering. initialize() probably sets label properties, possibly including the text, because that is common for builder-style setup code. I still need to confirm that inside initialize() itself. If it does, running it after super(text) would throw away the caller's text. So in the three text-taking constructors I call setText(text) again after initialize(), which makes the caller's value win. The icon-only constructors take no text, so they just get initialize(). A test should build a label through each constructor, check it has the bevel border, and check that getText() returns the string passed in.